In the theme editor fragment, moving the hole height slider saves the value but the live preview does not change, so the user cannot see the new height until later. Also, if the editor is opened without a theme, it crashes instead of closing. The hole height should preview immediately, and an editor with no theme to edit should simply close, as the activity version of the editor also should.

The sbHoleRadiusY listener in JalneTorSettingsFragment writes HOLE_RADIUS_Y to prefs, stores holeRadiusY and, when the window is enabled, broadcasts to the window service. It never updates jalneTorView, so the preview keeps the old height. I call jalneTorView.setLightConfig with the current holeShape, holeX, holeY, holeRadiusX and holeCorner, and pass the new progress as the height. Feeding the whole config keeps the other hole parameters where they are. A test sets the fragment's slider to 66 and checks that the view's renderer reports a halfHeight of 66.

The crash comes from loadTheme. themeData is resolved inside a conditional block, but the code after it calls themeData.isNotchCheck() unconditionally, so a missing theme throws a NullPointerException. I add a null check right after that block that finishes the host activity and returns. Returning from loadTheme alone is not enough, because onCreateView would still run initPrefs and the rest of the setup against empty state. So after loadTheme, onCreateView checks i().isFinishing() and returns rootView straight away, skipping all further setup. MainSettingActivityJalneTor has the same pattern in loadThemeFromIntent and gets the same guard plus an isFinishing check in its setup. Tests should start both the activity and a host holding the fragment with an empty intent, and assert that each one is finishing.